The ViewBinding classes, this alarm-event screen's among them, annotate their constructors and unbind() with annotations imported from an unclear package `d` under the names `d1_2` and `i_2`. Lint and readers cannot tell what these annotations mean. The bindings should use the standard AndroidX annotations, so the main-thread and call-super contracts are clear and checkable.

Right now GoSee09AcAlarmEvent_ViewBinding imports d.d1_2 and d.i_2. It puts @d1_2 on both constructors: the one taking only the target, which delegates using the window's decor view, and the one taking a source View. It puts @i_2 on unbind(). The names say nothing, but where they sit matches the usual Butter Knife pattern: a main-thread marker on the binding constructors and a must-call-super marker on unbind. So I map d1_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I swap only the imports and annotations and leave the binding and unbinding logic as it is.

The same pair appears in the other _ViewBinding classes: WebFragment, GoSee09PlayActivity, the QR and BLE setup activities, and so on. They all need the identical swap, or the `d` package stays in use. After the swap I still need to check whether anything else depends on the `d` package. I also need to confirm that the androidx.annotation dependency is available to the module. A compile of the module is the real test. A lint run should then recognise the @CallSuper and @UiThread contracts.